The account code is harder to read than it needs to be. In AccountManagerWrapper.saveToken the parameter is a single letter, t. Related code has similar problems: a misspelled forgot-password URL getter, and a consent call result named after the method that produced it. Clearer names are wanted, with no change in behaviour.

saveToken takes a CustomerToken named t. It serializes it with gson and stores it under "token". It computes access and refresh expiry times as now plus the expires-in seconds minus 30. It also writes t.customerId as USER_ID to the default preferences. The one-letter name makes the expiry arithmetic and the preference writes harder to scan. Renaming it to token is purely local, because a parameter name is not part of the method's contract. No caller has to change, and the synchronized signature, types and stored keys all stay the same.

The same clean-up covers getUrlWebserivceForgotPassword, which becomes getUrlWebserviceForgotPassword. That one is a public method, so every caller has to change with it; ForgotPasswordActivity uses it, and I still need to search for any other callers. In ConsentApiProvider, the variable execute becomes response. No test needs to pin new behaviour, since none changes. The check is that the project compiles and the existing token-saving and forgot-password flows still work.